The Android checkout bridge, and its mapping helpers and tests, call the Shopify Checkout Sheet Kit through short, unclear names such as h_2, s_2, x_2, H_2, f_2, t_2, z_2 and e_2, plus accessor calls like b(), c() and d(). Nobody can tell which SDK feature each one is, and several mapping helpers are named after the wrong concept. Please make the bridge use the kit's public, readable API (configure, preload, present, the event processor callbacks, pixel events and their fields). Behaviour seen from Flutter must not change.

Today CheckoutBridge extends s_2 and implements NativeShopifyCheckoutRepository. Its init block calls h_2.a to set a colour scheme. prepare calls h_2.c, showCheckout calls invalidate() and then h_2.d, and invalidate runs h_2.a twice, passing z_2(false) and then z_2(true). The overrides b, c, e, f and h forward failures, cancellation, web pixel events, link taps and completion to FlutterShopifyCheckoutDelegate, each inside runOnUiThread. setShouldRecoverFromError stores a flag and registers a t_2 whose a() returns forwarding && checkoutException.c(). The logic works, but none of these names says what it does. A reader has to guess that c() on an exception means "is recoverable", or that event.b()?.a()?.a()?.a() is the page URL.

The real need is readability and staying in line with the kit's documented surface. The names are ShopifyCheckoutSheetKit with configure, preload and present. The base class is DefaultCheckoutEventProcessor, with onCheckoutFailed, onCheckoutCanceled, onWebPixelEvent, onCheckoutLinkClicked and onCheckoutCompleted. Pixel events are StandardPixelEvent and CustomPixelEvent, which expose id, name, data and context. Exceptions expose errorDescription and isRecoverable. Configuration takes colorScheme, errorRecovery and preloading as properties, so the configure lambdas become property assignments instead of setter-style calls. I am renaming and re-pointing only. The control flow stays the same.

I could leave the calls alone and only add comments that say what each letter means. That keeps two vocabularies side by side, and comments drift. The mapping file shows why this matters. Its helpers are already misleading: one called mapShippingLine actually maps discount applications, one called mapBuyer maps mailing addresses, and one called mapOrder maps a product variant. Moving everything to the named API lets those helpers be renamed to mapDiscountApplication, mapMailingAddress and mapVariant in the same pass, and lets the extension receivers become Checkout, CheckoutLineItem, DiscountAllocation and DiscountApplication.

Several things have to stay exactly as they are. The exception `when` must still test ConfigurationException and CheckoutUnavailableException before the else branch, so that anything else still reports SDK_ERROR. The ErrorRecovery object must still read `forwarding` when it is called, not capture it when it is registered, so later calls to setShouldRecoverFromError still take effect. invalidate must still switch preloading off and then back on, and showCheckout must still invalidate before present. The safe-call chains for checkout and url must still produce null when any link is missing. The standard pixel event passes its mapped checkout with the custom flag false. The custom event passes null checkout with true. One leftover is the colour scheme factory, still ColorScheme.f_2(). Its meaning is unclear, so I will keep the call as it is rather than guess a replacement.

Other files move along with this one. The mapping extensions switch to the pixelevents types and their properties, such as key and value on attributes, order?.id, shippingLine?.price, and value?.amount and value?.currencyCode on discount values. The bridge tests switch their imports and their calls to h_2.cancel(), preloaded and presented over to ShopifyCheckoutSheetKit. Any other caller of the old helper names still needs a look so nothing keeps calling mapShippingLine or mapBuyer.

The tests should pin down the behaviour that a rename could quietly break. prepare should set preloaded and leave presented null. showCheckout after prepare should clear preloaded and set presented to the URL. invalidate should drop the preloaded checkout. Each exception subtype should map to its CheckoutErrorType with the description and recoverable flag passed through. Standard and custom pixel events should arrive with the right id, name, checkout, url and custom flag. The checkout mapping should turn null source fields into null, while NativeCustomer and NativeShippingRate are still always built.